Live image-text posts can contain a video whose address sits on the video tag itself rather than in a source child. Such posts break the list view when the item is shown. They should show the poster and play button like any other video and play from that address.

For a video element, the adapter reads the poster, then takes `getElementsByTag("source").get(0).attr("src")` as the play URL. The comment itself admits that get(0) throws when the video has no source child. Valid HTML lets the address sit on `<video src=...>` directly, and editors do produce that form, so those items fail to render. I'll check for source children first. If there are any, the first one's src is kept as before. Otherwise the video element's own src is used. Preferring source when present keeps existing content behaving exactly as it does now. If neither exists, attr returns an empty string rather than throwing.

The recycler view adapter has the same lookup and the same crash, so it needs the identical fallback. A test should seed a live item whose only video has src on the tag and no source child. It should open the image-text live screen and assert that the play button on that cell is visible.